Pasting into the board-data matrix puts the value in the wrong place once a user has dragged a column to a new position: the value lands in whatever data column sits at that index underneath, not in the column shown at the selected cell. A paste near the table's edge can also fail before the bounds are checked. Saving should still write a file that reads back identically, a disabled channel should stay out of the file, and an Excel export that cannot be written should tell the user.

The paste handler in XSwing walks the clipboard grid and works out a target row rᵢ and column cⱼ from the selected cell. It asks isCellEditable(rᵢ, cⱼ) first, and only inside that branch does it check cⱼ against numberOfColumns and rᵢ against numberOfRows. It then writes through model.setValueAt. The row and column are view indices, so once a column has been moved, model.setValueAt writes to the wrong model column. Asking isCellEditable before the bounds check also means a paste that runs past the edge queries a cell that is not there.

I'll move the two bounds checks ahead of the editability test. Hitting the column limit still drops the rest of that pasted row, and hitting the row limit still ends the paste. I'll also call the table's own setValueAt, which maps the view column to the model column. I could convert cⱼ with convertColumnIndexToModel before calling the model, but the table's setValueAt already does that mapping. It also matches isCellEditable, which takes view indices too. Skipped non-editable cells still use up their position, so later values stay aligned.

In IxriMexTest I'll move model column 12 to view position 2, select (2, 2), paste "22", move the column back, and then check that the model holds "22" at row 2, column 12. Before the file is saved I'll set row 2, column 13 to "0", which probably disables that channel. Then I'll assert that BoardData.read(first).toBytes() gives back exactly the bytes on disk. Last, I'll export to a path under a directory that does not exist and expect an error answer. Whether the save and export code already behave this way still needs a look, and they probably need their own changes.